The app never registers for push notifications. The class comment on the application says startup initializes push, but only DemoHelper runs, and `setAlias` is an empty stub. Devices therefore get no pushes and can't be addressed by alias. Push should be set up at app start, and setting or clearing an alias should actually take effect.

Right now `BaseApplication.onCreate` stores the application context and calls `DemoHelper.getInstance().init(context)`, and nothing else. The static `setAlias(String)` has an empty body, so any caller that tries to bind a user to the device for targeted pushes gets nothing. The fix is to start the JPush SDK during application startup, right after the DemoHelper init. I'll turn off debug mode so release builds don't log noisily. `setAlias` should pass through to `JPushInterface.setAlias` using the stored `context` and a fixed sequence number of 1. That works because only one alias call is in flight at a time and nothing yet listens for the callback.

The doc comment says an empty string means clear. I'll pass the value through unchanged and trust the SDK to handle it. I still need to confirm that. `setAlias` depends on `context`, which stays null until `onCreate` has run. Calling it from a static initializer before startup would fail, so I should check the call sites. Other work is still needed. Probably the JPush dependency and appkey have to be added to the build config, and the manifest needs its receivers and permissions. A test should check that an alias set after login shows up on the device registration, and that an empty alias removes it.